On the phone login screen, a field that already had text is refilled and locked when the view is rebuilt, even if that text is invalid. The user then cannot fix it. The verification code also lacks a proper wrong-length message. Invalid fields should stay editable, and each code error should show the right text.

When the view is rebuilt, the loop refills every field whose `contents` slot is non-empty and disables it whenever j < 3. That covers both fields here, since `contents` has only two slots. A phone number or code that failed validation gets locked in just like a good one. I'll disable a field only when `checkInputText(j)` passes for it. That call probably shows the error tip as a side effect, so an invalid field also shows why it is wrong, which helps. It must run after the views and tips are looked up. The sibling fragments need the same guard so the screens behave alike.

`codeErros` has only two entries, "empty" and "special characters". The phone list has three: empty, length, special characters. The check code probably reads `errTips[index][1]` for a length failure. If so, a short code currently shows the special-character message, and asking for index 2 could run past the end of the array. I'll add "请输入6-12位验证码" in the middle slot so the order matches the phone list. I still need to check that the code's length bounds really match that text. A test should rebuild the view with an invalid code and expect the field to stay enabled with its tip shown. It should expect a valid field to be disabled. It should expect a wrong-length code to show the length message.